The file manager's copy and paste need two fixes. Pasting a copied file into the folder it came from should be refused with "The operation failed." and leave the original exactly as it was. Pressing Copy after paging the list so the selected entry ("..") is out of view should also fail, with no copy left pending. Either case can otherwise damage or mislead.

The paste path probably never checks whether the target is the same as the copied source. A file pasted back into its own folder could then be opened for writing while it is being read, and lose its contents. Copy probably trusts whatever it considers the current selection. After paging down with RIGHT, the selection stays on the ".." entry, which has scrolled off the screen. In that state the copy should be rejected, not recorded. Related cleanup in the file access layer matters here. Its closed check returns false whenever a connection object exists, even one that is no longer open. It should report closed in that case. Contact lists opened while reading phone numbers should also be closed in a finally block, so a list with no TEL support or one that throws is not left open.

For tests, I extend the existing copy scenario. Right after the copy of a.txt, pasting in the same folder should give "The operation failed.", and a.txt should still read "hello". The normal paste into "sub" should still give "Done." A second test fills a folder with 30 files, opens it as root, pages down twice and presses Copy. It checks for the failure alert and that no copy stays pending, so a later Paste cannot act on it.